The login activity's helpers for closing the screen and for showing a login message are getting new names. One reason is that the no-argument close helper reads too much like the framework's request-code-based finishActivity. The handler callback that reacts to login results still calls the old names, so it has to follow the activity. Every login outcome must behave exactly as it does today.

LoginTransHandlerCallback works out the login result from msg.what. On 257, if loginActivity.user.type equals "1000", it calls AccountManager.onLoginSuccess, finishes the one-key auth activity, closes the login activity and applies the bottom-out transition. Otherwise it shows user.message. On the failure path it casts msg.obj to a String, shows that message and logs a click event with success "0". On 259 it closes the activity with the same transition. The activity now exposes its close and message helpers as exitActivity and load. The old close name probably sat too close to Activity.finishActivity(int) and was easy to confuse with it. The callback only needs to switch its four call sites, and I keep the order of calls, the transition resources, the statistics logging and the false return value as they are.

I still need to check that nothing else in the project calls the old helper names, and that the renamed methods keep the same bodies. A test should cover four cases: a 257 with type "1000" closes the activity and applies the transition, a 257 with any other type shows user.message, the failure path shows the String from msg.obj and logs one failure event, and a 259 closes the screen.